When I edit my own profile, the edit sheet still shows company and position fields. My own profile update request carries neither, so whatever I type there is silently lost. One's own work is edited as an experience instead. The sheet for my own profile should show my names but no company or position row.

ProfileEditBindingModel.create builds the edit list with listOf, and it always includes a Company row after the header and UserNames. For one's own profile the contactTab is a MyContactTabContent. Its save path is UpdateMyProfileRequest, which has no company or position. So the row offers an edit that goes nowhere. I'd rather not build the row than leave an inert field or try to route it into the experience editor. I'll switch to listOfNotNull and yield null for Company when contactTab is MyContactTabContent. Profiles whose contactTab is anything other than a MyContactTabContent keep the row. I'll extend the kdoc to say why.

In ContactsProfileTest, after the tagline edit, I'll tap the display name layout to open the sheet. Because the list is a RecyclerView, I'll scroll it to its last item and wait until user_name_input_view exists. If company were still there, UserNames would no longer be the last row. Then I'll assert that edit_text_company is absent.